Reports can be written with VBScript scripts, but today every report script is handed straight to the JavaScript engine. VBScript reports therefore fail to run. Element scripts also never run when an element prints. Scripts cannot refer to report elements by their IDs unless something registers them first.

I want the report to record which language its scripts are in, and that setting should survive cloning the report. VBScript should be translated before compiling. Element, load and page-break scripts should all go through that same path. Elements should be reachable by ID from any script.

Right now `getScriptEnv` lazily creates a bare `ReportScriptEnv` with nothing in it. `runScript` compiles with `scriptEnv.compile(cmd)` directly. The page-break handling in `ReportSheet` does the same. So there is no point where a language choice could apply. I'm adding a `scriptLang` field that defaults to 1 (JavaScript). It gets a setter and a getter, and a `compileScript` method that runs the command through `VBParser.translate` when the language is 2.

One method, rather than a check at each call site, keeps `runScript`, the page-break path and the new element script path in `BaseElement` consistent. `compileScript` goes through `getScriptEnv()`, so it also builds the environment if needed. The clone code copies every script command field, so `scriptLang` must be copied there too, or a cloned report would quietly fall back to JavaScript.

When the environment is first built, I register every element from `getAllElements`, `getAllHeaderElements` and `getAllFooterElements` under its ID. Elements with a null ID are skipped. An element added after the environment exists won't be in it. The element path in `BaseElement` handles that by putting itself into the environment before it runs its own script.

Cached compiled code, such as `pagebreakScript` and the element's `scriptObj`, holds whichever language was active when it compiled. Changing the language afterward probably needs those caches cleared; I still need to check that. Tests should cover several things. A VBScript load script should run when the language is 2, and the same text should go through untranslated otherwise. A cloned report should keep its language. Header and footer elements should resolve by ID inside a script. An element with a null ID should not break building the environment.